TextBuilder offers four static starters, create, of, startWith and builder. All four do the same thing, and call sites pick among them at random. Collapse the class to a single entry point and move every caller onto it, so the utility has one obvious way to start a builder.

Today TextBuilder has four static methods: create, of, startWith and builder. Each returns new StringBuilder(text) and nothing more. Callers are spread across them. AyahSequencer and AudioStorage use builder. DownloadItem, ItemDownloader, DownloadDispatcher and UpdatePageRunnable use of. The adapters, the dialog and the progress runnables use startWith. There is no difference in behaviour, only three redundant names. I keep create, because it is the one method already named plainly, and I drop the other three.

In this file, the path construction in AyahSequencer switches from builder to create and the argument stays "/Sounds/". The appended reciter, aya and sura pieces and the ".mp3" suffix stay exactly as they are. The resulting path should be byte-for-byte the same as before, so fileExists sees the same string.

Every other caller must move at the same time, or the build breaks once the aliases are gone. The class doc comment also needs updating to describe a single starter. I grep for any remaining uses of of, startWith and builder. A test only needs to confirm that create returns a StringBuilder seeded with the given text, including the empty string.